The feed screen's confirm handler uses networking helpers whose names do not match what RetrofitProvider actually offers: it reads a service cache the provider does not expose under that name and calls client and Retrofit factories that don't line up. The screen and provider should agree on one consistent set of names so the code builds.

On confirm, FeedActivity reads the input text and asks RetrofitProvider for an OkHttpClient. It then looks up an ApiService under the fixed key 242249529 in serviceCache. On a miss, it builds Retrofit for the test base URL, creates the service, and stores it under that key. The provider, however, declares that map as objectCache and its Retrofit factory as getRetrofit. The activity instead calls createRetrofit and createOkHttpClient, so the two sides disagree.

I'd rather rename on the provider side than point the activity at objectCache and getRetrofit. serviceCache says what the map actually holds. buildRetrofit fits a function that takes a base URL and client and returns a Retrofit. The client factory gets the matching name, createClient. Its declaration in the provider, and any other callers of objectCache, getRetrofit or the old client factory, still need checking and updating. retrofitCache keeps its name. A test should check that the project compiles, and that two confirms reuse the same cached ApiService instance instead of building a second one.